The job-related tests publish jobs with a Nature value of "1". That no longer matches the coded value the publish screen sends, which looks like "A01". Job fixtures should use the real full-time nature code so the tests exercise the same data the app produces.

Every test that calls Company/Job/AddJob hard-codes "Nature":"1". That covers the shared publishJob helper in AppTestBase, the publishAt helper in NearbyMapTest, and the inline Guangzhou sales job in JobHomeTest. The helper's comment says it publishes a full-time job the way the enterprise publish screen does, but a bare "1" probably no longer matches the coded nature value. I'm inferring that the value should look like "A01" from the surrounding work. Jobs stored with a stale code could be filtered out of or mislabelled in the home, list and nearby queries.

I'll replace the literal everywhere with "A01" rather than add a new constant, because each fixture is a standalone JSON string. I still need to check the other tests and any server-side mapping for remaining "1" usages. The tests should pin down that the job published with "A01" still appears in the home-page and nearby results.